Both the watchlist test and the manage-watchlists test repeat the same four-step dance to reach the Manage watchlists screen. They select the watchlist tab, wait for its stock list, click the watchlist menu item and grab the next activity. If that navigation changes, every copy has to be fixed. The route should be defined once so the tests stay in step.

Right now createSelectAndAddSymbol, and renameAndDeleteButNotDefault in ManageWatchlistsTest, each set the BottomNavigationView's selected item to action_watchlist. Each then waits until stocksListView exists, clicks the R.id.watchlist menu item through Robolectric's Shadows, and takes the next WatchListAllActivity. The lines are copied verbatim. I'm pulling them into a package-visible static method on WatchlistTest that takes the Main3Activity and returns the WatchListAllActivity. ManageWatchlistsTest then calls WatchlistTest.manageWatchlists(m) and drops its now-unused BottomNavigationView and Shadows imports. I'm keeping it static and local to the tests rather than adding it to RhoTest. That mirrors how OptionDetailTest exposes chains(d) for MultiLegOrderTest, so helpers live with the screen they exercise.

The method stops at the activity and leaves waiting for list contents to callers. Each test waits on different content: one wants any entries, the other needs "default" and "Tech". No behaviour should change. Both tests should still pass exactly as before, which is the check that nothing was lost in the move.